Several result callbacks in the ad-information dialog decide success or failure by comparing a result's error code against a bare literal 0. The same pattern shows up in other dialogs and auth plugins across the SDK. The meaning of that 0 is implicit, and it sits next to checks that already use named codes such as FAILED_GET_PHONE_NUMBER. I want every success check to refer to the SDK's own named success code. Behaviour should not change, but the intent should be readable, and the check should stay tied to the error-code definitions rather than to a magic number.

In NPAdInformationDialog, the onComplete handlers for the ad-information flows each branch on whether result.errorCode differs from 0. These include the initial load, agreeing to push, validating the policy, checking the phone number, and the flow that first tests for FAILED_GET_PHONE_NUMBER. A non-zero code shows an alert or toast and usually flips the switch back with adInformationListAdapter.toggleSwitch. Otherwise the success path runs. The logic works. The problem is that 0 is a magic number while the neighbouring branch already uses NXToyErrorCode, so the file mixes two styles for the same concept.

I'll replace each literal with NXToyErrorCode.SUCCESS.getCode(). The enum is already imported here, since FAILED_GET_PHONE_NUMBER is referenced, so the file needs no new import. I could add a helper like isSuccess() on the result instead, but that touches the result class and every caller's style. A direct comparison against the enum keeps each edit a one-for-one swap that is easy to review. The premise is that SUCCESS.getCode() returns 0. I need to confirm that in the enum before relying on it, because if it differed, every branch here would invert.

The ordering in the phone-number flow matters. The FAILED_GET_PHONE_NUMBER check stays first, and the generic non-success branch stays the else-if. The same substitution belongs in the other places that test errorCode against 0: NXPBasePlateDialog's restore callback, NPNexonCom's login result, and the two checks in NXPArenaLoginDialog. Those files probably need the import checked too. Since this is meant to be behaviour-neutral, a test should show two things. A result with the success code takes the success path, with no alert and no toggleSwitch. Any other code, including FAILED_GET_PHONE_NUMBER, still reaches its existing error branch.